The factory that builds the coming-soon section's view model still depends on lifecycle and saved-state types with unclear short names (i0_2, n0_2, a_2 and a SavedStateOwner type). They do not line up with the public AndroidX API that the rest of the project is moving to. The factory should extend the standard AndroidX saved-state view model factory and take a standard saved-state registry owner. That way it can be built and used from ordinary fragments and activities, and a SavedStateHandle reaches the ComingSoonSectionViewModel as it does elsewhere.

Today ComingSoonSectionViewModelFactory extends androidx.lifecycle.a_2. It takes a SavedStateOwner together with a MyContentUseCase, a LiveOrComingSoonMapper and a Bundle, and passes the owner and bundle to super. It overrides a public generic method e(key, modelClass, handle) bounded on n0_2, with the handle typed as i0_2. Those names are unclear and do not match the public AndroidX lifecycle API. Callers holding a normal fragment or activity cannot plug into it cleanly. Related mappers are being moved onto named library calls in the same spirit, such as StringsKt.equals and MapsKt.mapOf.

I will base the class on AbstractSavedStateViewModelFactory. The constructor will take a SavedStateRegistryOwner and still forward owner and default bundle to super. The factory method becomes the real protected create(String, Class<T>, SavedStateHandle) with T bounded on ViewModel, so the framework calls it through its own path. I am keeping the key, modelClass and handle null checks. I am also keeping the body that builds the view model from contentUseCase and liveClassesMapper, and the fields savedStateBundle, contentUseCase and liveClassesMapper stay as they are. Widening create to public is not needed, and the framework signature is protected, so I match it.

Call sites that now pass a SavedStateOwner, or that call e directly, probably need a look and an update to pass a SavedStateRegistryOwner. The body's cast to T should still work because the bound is now ViewModel. A test should obtain a ComingSoonSectionViewModel through a ViewModelProvider backed by this factory. It should check that the view model is created, and that a value put in the default bundle shows up in its SavedStateHandle.